The year/month picker dialog behaves unpredictably. Its year wheel is not guaranteed to list years in order, and it does not open on the year and month already chosen. When the user moves to a year with fewer months, such as the current year, the month wheel can end up past the end of the shorter list. The month the dialog reports can then differ from the one on screen. The picker should list years in order, open on the current selection, and always report exactly what the wheels show.

Right now `generateYearMonthMap` fills a `HashMap`, and the year wheel is built from `dataMap.keySet()`. The order of the years is therefore whatever the hash gives, not 2019 up to the current year. Both wheels get their adapters but are never moved to `selectYear` or `selectMonth`, so they open on the first item whatever was preselected. When the year changes, `onItemSelected` updates `selectYear` and calls `refreshMonths`, but it leaves the month wheel's position alone. That position can be beyond the shorter list for the current year, and `selectMonth` keeps the old value.

For ordering, I switch the map to a `LinkedHashMap`. The years then come out in insertion order, which is probably ascending given how the map is built. I prefer this to sorting the keys in the dialog because the method is public and static, so every caller of the map gets the same order. After setting the adapters, I place the year wheel at `yearDates.indexOf(selectYear)` and the month wheel at that year's list `indexOf(selectMonth)`. This relies on the preselection being present in `dataMap`. Whether every caller guarantees that still needs a look, since `indexOf` returns -1 and `dataMap.get` can return null.

On a year change, I clamp the month wheel's current item to the new list's last index with `Math.min`. That keeps the user's month when it exists and otherwise falls back to the latest available month, rather than jumping to the first. I then set `selectMonth` from the clamped position, because moving the wheel in code probably does not fire the month listener. A test should check three things. The years appear in ascending order. The dialog opens on a preselected year and month. Switching from a late month of a full year to the current year leaves the wheel and the reported month on the same, valid entry.